When the editor exports a JPEG from a source photo that carries EXIF metadata with a non-normal orientation, the result should keep the source's metadata (such as the camera make). The pixels should come out upright, and the orientation tag should read normal, so viewers don't rotate an already-upright image a second time. This behaviour needs a test that guards it.

Only the test file changes, so this is about pinning down behaviour rather than changing it. In EditorSaveStateTest I build a 120×80 JPEG in the cache dir. I stamp it through android.media.ExifInterface with a TAG_MAKE of "Maker" and ORIENTATION_ROTATE_90, then call saveAttributes. I point LoadSettings.source at it and export through the existing editor helper, using ImageExportFormat.JPEG and an output Uri. A rotate-90 tag means the upright image is 80 wide and 120 tall. So I decode the output through BitmapFactory.Options and compare its reported size against 80 by 120. That proves the export applied the rotation to the pixels rather than just passing the tag along.

I read the output's EXIF in two parts. The make must survive, which shows the metadata is copied from the source. The orientation must come back as ORIENTATION_NORMAL, using 0 as the fallback so a missing tag also fails the assertion. Both checks matter: keeping the rotate-90 tag would double-rotate the image in viewers, and dropping all EXIF would lose the camera data. Asymmetric dimensions keep the size check from passing by accident. I need the ExifInterface import. I'll use the framework class because it can both write the source and read the result here.